The data binding implementation classes look up their id'd views through R.ViewIds instead of the standard R.id resource class. This happens in the dashboard activity binding and in many other binding classes. Every binding that maps views by id should refer to the real generated view ids, so the sViewsWithIds tables resolve correctly and the module builds and inflates its layouts as expected.

In the static initializer, the dashboard binding fills sViewsWithIds, which maps view ids to slots in the bindings array. Slots 3 through 13 run from toolbar to bottomNavigationView, and slots 0 to 2 are found by binding tag. Every key in that table is written as R.ViewIds.something. The standard place for view id constants in Android is R.id, and the sibling binding classes do the same thing. One uses the fully qualified extension.ezyagric.com.android.R.ViewIds, and one imports R.ViewIds directly. I probably need to point all of these at R.id. That fixes resolution against the generated resource class, and the ids match the view ids that mapBindings probably compares against at inflation time.

The fix is a name change only. Each key moves from R.ViewIds to R.id with the same member name. The slot numbers stay exactly as they are, because they must match the indices the constructor casts from the bindings array. Renaming or renumbering anything would break that pairing. Where a file imports R.ViewIds, I replace the import with R and write R.id.name, as in the animal purpose binding. The files that use the fully qualified name keep it. Before I finish, I still need to search the rest of the project for any other ViewIds references. A useful check is that the module compiles, and that inflating the dashboard layout gives non-null toolbar, cart and bottomNavigationView fields.